SignupActivity keeps its own copy of LoginActivity's session-storing steps: login preferences, server paths, device, profile and search preferences. The two copies can drift apart. A new account should be stored exactly the way a login is, from a single implementation.

SignupActivity currently extends BaseActivity. It carries a private SetLoginPreference that copies LoginActivity's, along with its own RequestQueue, TAG and the imports for the follow-up server calls. Any fix to LoginActivity's flow, such as the need_auth and need_tuto handling or the next-screen decision, has to be repeated by hand in sign-up. I plan to make SignupActivity extend LoginActivity and delete the duplicate. I prefer that to pulling the steps into a shared utility class, because they depend on getActivity(), the activity's request handling and GoNextScreen.

For this to work, SetLoginPreference and GoNextScreen in LoginActivity move from private to package-private, so the subclass in the same package can call them. SignupActivity's onCreate still calls setContentView with its own layout after super.onCreate. I need to check that LoginActivity.onCreate doesn't inflate its login layout, start analytics, or do other work that would misbehave when it runs first. I also need to check that the queue and any fields sign-up relied on now come from LoginActivity. A test should confirm that after a successful sign-up the stored preferences match those of a login with the same response, and that the caller still gets RESULT_OK.